The PDF formatter leaks file handles when something goes wrong. If the FOP transformation throws, the output stream to the temporary PDF file stays open. When QR codes are stamped onto a PDF and stamping fails, neither the reader nor the output stream gets closed. On long-running servers these leaks pile up and keep temp files locked. Resources should be released on every path, including failures.

At the moment the format method opens a FileOutputStream on temp_file, builds a reader and InputSource, runs transformer.transform, and only then closes out and the reader. Any exception before that, from the transformer or the setup in between, skips the close. addqr has the same problem. It allocates a PdfReader through PdfUtil.allocPdfReader, opens a FileOutputStream inline inside the PdfStamper constructor, and closes the stamper and reader only at the end. If a WriterException or DocumentException is thrown while the QR images are built or added, both stay open. Because the stream is created inline, nothing even holds a reference to close it.

I'll wrap the existing flow in try/finally instead of switching to try-with-resources, which keeps the existing code and its indentation mostly intact. In format, out is closed in a finally. The StringReader holds no OS resource, so leaving its close inside the try is harmless. In addqr I pull the stream into a local, close it in an inner finally, and close pdfReader in an outer finally. The normal path still returns out. Closing the stream after pdfStamper.close() should be harmless, though that probably needs a look. A test should check that a failure during transformation or stamping leaves no stream open.